The simple text field no longer lines up with its defaults object. SimpleTextField and simpleTextFieldImpl still take their colours as the older textfield colour type, while SimpleTextFieldDefaults.textFieldColors() hands back a different type. The field also asks the defaults for size and padding members, and calls a decoration box, under names that do not match what is available now. The field should take, and default to, the colour type the widgets defaults produce, so that the default argument type-checks, and it should draw its indicator line, size, padding and decoration from the current defaults. Callers should need no other change.

Today both SimpleTextField and simpleTextFieldImpl declare `colors: TextFieldColors` from the `textfield` package and default it to `SimpleTextFieldDefaults.textFieldColors()`. That function now returns the widgets colour interface, `TextFieldColors2`, built by `DefaultSimpleTextFieldColors`, so the default value no longer matches the parameter type. The same `colors` value reaches `.indicatorLine(...)`, `colors.cursorColor(isError)` and the decoration box. The `indicatorLine` modifier next to `drawIndicatorLine` takes `TextFieldColors2`, so the old type would break there as well. The body also reads `SimpleTextFieldDefaults.MinWidth`, `MinHeight` and `textFieldPadding()`, which do not match the defaults' current member names.

I could keep the old type and wrap the new colours in an adapter, but that leaves two colour contracts for one widget and means bridging each call. It is simpler to make the widgets interface the single type: swap the import and retype both parameters. In the same pass I move the size calls to the defaults' `maxWidth` and `minHeight`, the padding call to `paddingValues()`, whose top and bottom now come from `getIconPadding()`, and the decoration box call to `SimpleTextFieldBox`, which probably already takes the same arguments in the same order. One thing I still need to check is that `maxWidth` really is the width meant for `minWidth` in `defaultMinSize`. The name reads oddly there, and it decides how wide an empty field is.

Callers that build their own colours from the old `textfield` type will have to move over, so those call sites still need a look. A test should pin down three things: the defaults type-check as arguments, the indicator gets thicker only while focused, and the cursor switches to the error colour when `isError` is set.